On the secondhand listing screen, pulling up at the bottom of the list restarts from the first page, so users can never load more than the first batch. Once every item is loaded, pull-down refresh is turned off as well. Wanted: pulling from the end loads the next page, and pull-down refresh stays available after the whole list is loaded.

Right now the onRefresh listener on the PullToRefreshBase ListView sets mPageIndex to 0 every time and then calls loadList. The list runs in Mode.BOTH while more items remain, so a pull from the end just reloads page 0 and paging never moves forward. When the loaded count equals total, the mode becomes DISABLED, which also removes the user's way to refresh from the top.

I branch on refreshView.getCurrentMode(). For PULL_FROM_END I increment mPageIndex, and for any other mode I reset it to 0. A second listener type that handles each direction separately would also work, but this single check is a smaller change. When everything is loaded I set the mode to PULL_FROM_START instead of DISABLED, and I update the comment to match. The code after a load already appears to append rows for later pages and to show the empty view only on page 0. Still to check is whether a failed next-page request should undo the increment, since otherwise the next pull would skip a page. A test should confirm that a pull from the end requests page 1, a pull from the start requests page 0, and that the mode becomes PULL_FROM_START once the count reaches total.